The expression function classes, including the resource-usage function `rm`, look up their titles, descriptions, argument help, example captions and icons through the `AppResources` wrapper and its nested `StringResources` and `DrawableRes` classes. The rest of the function set is moving to the project's generated `R` class (`R.string`, `R.drawable`), so `rm` needs to do the same. That keeps resource access consistent, lets standard tooling follow the references, and stops this class from depending on the wrapper. What `rm` documents, its arguments and examples, and the icon it shows must stay the same.

Today the `ResourceFunction` constructor calls the `DocumentedFunction` super constructor with the name "rm", a title and description from `AppResources.StringResources`, and argument bounds 1 and 2. It then registers two `OPTION` arguments: "type", which is required, and "fs", which is optional. After that it adds sixteen examples, each caption also taken from `AppResources.StringResources`. `getIconRes` returns `AppResources.DrawableRes.ic_function_rm`. The only link to the wrapper is the `res.AppResources` import and these qualified references.

The same move is happening across the function classes. `ShellFunction`, `TimeFormatFunction` and `TextFunction` switch from `res.AppResources` to `res.R`, and the Kotlin `SystemInfoFunction` switches from `uc.AppResources` to `uc.R`. If this class kept the old references, it would become the odd one out. It would probably stop compiling once the wrapper is dropped. So I import `res.R` and point every string id at `R.string` and the icon at `R.drawable`. The resource names stay the same: `function_res_title`, `function_res_desc`, `function_res_arg_param`, `function_res_arg_fs`, the `function_res_example_*` captions and `ic_function_rm`.

I could keep `AppResources` as an alias that forwards to `R` and leave this file alone. That would leave two ways to reach the same ids, though, and the sibling classes are already dropping it. A direct, mechanical rename is simpler and easier to review. I still need to confirm that every name this class uses exists under `R.string` and `R.drawable` with the same spelling. That includes the `_int` and `_extsd` example captions, because a name that only existed in the wrapper would break the build.

Nothing about behaviour should move. The example templates keep their `String.format` patterns. The `%%` still becomes a literal percent sign, so the CPU examples still read like "$rm(cidle)$%", and the Mhz and MB suffixes stay as they are. The argument names, their optional flags, the order of the examples and the bounds 1 and 2 all stay as they are. I am not touching the key constants or anything below `getIconRes`.

There are a few loose ends outside this class. `TimeFormatFunction` overrides `getIcon` rather than `getIconRes`. It is unclear whether that is intended, and I leave it alone here. In `SystemInfoFunction` the Kotlin call `addArg` is being renamed to `addArgument` in the same sweep. That matches the name these Java classes already use. The other function classes not yet updated, and any place that still imports `AppResources`, need the same treatment before the wrapper can be deleted. Those still need a search.

A test should pin the documentation metadata of `rm` to the new ids. The title and description should equal `R.string.function_res_title` and `R.string.function_res_desc`, and the argument bounds should be 1 and 2. "type" should be required and "fs" optional, each with its `R.string` help text. There should be exactly sixteen examples, in their current order, each paired with the expected `R.string.function_res_example_*` id. At least one formatted template should be asserted exactly, for example the cidle one with its trailing percent sign. The test should also check that `getIconRes` returns `R.drawable.ic_function_rm`.